The bulk barcode scanner screen talks to the Play Services vision and availability libraries through unclear, single-letter members and internal helper classes that are not part of those libraries' documented interface. This makes the code hard to read and review, and it is likely to break whenever those libraries are updated. The scanner should use the libraries' documented public calls instead. It should keep behaving exactly as it does now: detector setup, the dependency-availability warning, the Play Services error dialog and trimmed scan values. The other screens that use these libraries need the same treatment.

Today `BulkScannerActivity` builds its detector by creating a `c0` options object, wrapping it with the context in a `v1` delegate, and passing that to the `BarcodeDetector` constructor. It creates a `MultiProcessor` with a null argument and then assigns the factory to its field `a`. It attaches the processor with `barcodeDetector.a(...)` and checks readiness with `barcodeDetector.a()`. Play Services availability goes through `GoogleApiAvailability.d.a(...)`, and the scanned text is read from `barcode.c`. None of these names says what it does, and they reach into classes like `g.g.a.b.l.o.c0` that no caller should depend on.

I'll switch to the documented equivalents. The detector comes from `BarcodeDetector.Builder(context).build()` and the processor from `MultiProcessor.Builder<>(barcodeProcessorFactory).build()`. Processor wiring uses `setProcessor`, the readiness check uses `isOperational()`, and the availability calls use `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorDialog`. Barcode text comes from `rawValue`. Using the builders beats keeping the constructors with saner arguments, because the builder is the supported way in and also removes the direct field write on the processor. The two `g.g.a.b.l.o` imports then go away. A default-built detector probably matches the empty options object used now, which I should confirm so the scanned formats don't change.

The control flow has to stay the same. When `isOperational()` is false, the code still logs the warning and goes on to the low-storage check. When the availability code is non-zero, the dialog is shown with `CROP_QRCODE` as the request code, and the camera start is still attempted afterwards. The scanned value is still trimmed before the emptiness check. The same cleanup applies in `BarcodeReaderActivity`, including its Snackbar action text. It also applies to the Picasso transformation methods (`transform`/`key`), the adapter's position lookup (`getAdapterPosition`) and the OkHttp response reads (`body().string()`, `code()`) in `ResetActivity`. Other call sites probably need a search too.

For tests, I want checks that a scan containing surrounding whitespace yields the trimmed raw value. A non-zero availability code should still produce the error dialog and still attempt to start the camera. A non-operational detector should still take the warning path. A build against the libraries should confirm that nothing references the internal classes anymore.